The helper that resizes a ListView to fit all of its rows lives in a class called plainly `Utility` in the utils package. The name says nothing about what it does, and it is easy to confuse with other general helpers. We want the helper to carry a name that says it deals with list views. Every screen that sizes its lists this way, including the workflow content screen with its approval, action-button and back-button lists, should keep working exactly as it does now.

The workflow content screen builds three lists: the approval history list `sp_listView`, the action button list `clv`, and the back-button list `wfc_back_btn_listview`. Each time it sets a `SimpleAdapter`, then calls `Utility.setListViewHeightBasedOnChildren`, so the list is tall enough to show every row. The comment next to the first call notes that it must come after `setAdapter`, because the height is worked out from the adapter's rows. The helper itself works fine. The only problem is the class name `Utility`, which is too generic to tell a reader what lives there.

I am renaming the class to `ListViewUtility` rather than moving the method into some existing shared helper, or adding a new class that forwards to the old one. A rename keeps the method signature and its behaviour the same, and leaves only one place where the code lives. In this file that means the import changes to `com.evroto.xiaohei.utils.ListViewUtility` and the three call sites switch to the new class name. Each call stays in the same spot, right after its `setAdapter`. Nothing else changes. The early check that leaves the back list alone when `cancelactions` is null or empty is still there, and so is the catch block that prints the stack trace.

The class file itself has to be renamed, and any other activity or fragment that imports `Utility` has to be updated, probably by searching the whole project for the old name. The build will catch any reference I miss. There is no new logic to test. A quick manual check is enough: open a workflow item and confirm that all three lists still expand to show every row.